The apply flow still builds its form URL through a project-specific URI builder wrapper (the `buildUpon` helper with its path and query helpers) and still reads the locale through `currentLocale()`. Other networking code is moving to plain `Uri.Builder` and the `locale` property, so this use case should follow. It must keep producing the same apply-form address: scheme, host, path and query parameters.

Today `resolveApplyConfig` builds the URI through the `buildUpon` extension. It sets scheme and encoded authority from `hostConfig.harmonizeHost`, then calls `appendPathSegments` with the four segments application, process-bff, v2 and redirect-to-relevant-apply-form. It then calls `appendQueryParameters` with `listingGlobalId`, `locale` and `consentGiven="true"`, where the locale comes from `localizationRepository.currentLocale()`. I want to drop the wrapper and use `Uri.Builder` directly. A plain `also` block gives me the builder itself, so scheme and `encodedAuthority` are called on it with no change. For the path I join the segments with "/" and pass the result to `appendEncodedPath`. That works because every segment is a fixed ASCII literal that needs no escaping. Calling `appendPath` per segment, as the other repositories do, would also work. For the query I walk the map and call `appendQueryParameter`, which encodes `listingGlobalId` and the locale. That matches the stated rule that the ID goes in exactly as passed.

The locale now comes from the `locale` property, so the repository presumably exposes it now. The `uribuilder.buildUpon` import goes away. Whether anything else still uses the wrapper needs a look. A test should check the full URI: the scheme and host from `harmonizeHost`, the exact path in order, the parameters in the order listingGlobalId, locale, consentGiven, and correct encoding of a listing ID that contains reserved characters.